The drama play screen still calls two DataCenter entry points, for the user-group check and the membership check, that no longer match how DataCenter is being reorganised. The screen needs to keep choosing the right movie-ticket success dialog for users in the withdraw-guide test group, and keep resuming red-packet scanning for members, so behaviour on the play screen does not break.

Today `successMovieTicketDramaDialog` asks `DataCenter.instance.checkUserGroup` whether the user is in the test group. It then assigns `successMovieTicketDramaDialog2` or `successMovieTicketDramaDialog1` and hands the result to the callback if it is non-null. Separately, after `pauseScanRedPacked()`, the activity calls `DataCenter.instance.isMemberUser` with a `DataCenter.checkMemberPrivilegeCallBack` and calls `resumeScanRedPacked()` when `isMember` is true. DataCenter is being reshaped across the codebase, with several callers elsewhere moving to new method names, so these two call sites have to follow.

For the group check, this specific question is about the withdraw-guide experiment. I route it through `UserUtil` (already part of the drama util package) with a name that says so, rather than a generic DataCenter group call that gives no hint which test it refers to. For membership, the callback type is already `checkMemberPrivilegeCallBack`, so calling `checkMemberPrivilege` keeps the method and its callback consistent. I need to add the `UserUtil` import. The dialog selection logic, the null-safe callback invocation and the resume-on-member branch stay exactly as they are. A test should check that test-group users get the second dialog and everyone else gets the first. It should also check that a `true` membership result resumes scanning, and that a null or false result does not.